The live rope-exercise screens do not agree on one presenter. The count, freedom and challenge screens use one exercise presenter and contract, while the timed screen has its own separate presenter and view interface. This leaves them out of step with the current exercise presenter, which lives in the app's own package, and makes the session logic hard to maintain. The count-mode screen should use that shared exercise presenter and its View2 contract. Finishing a session and updating the live count should work the same way on every mode screen.

ExercisingNumActivity is the count-mode session screen. Right now it is typed on ExercisePresenter and implements RopeExerciseContract.View2, both from the rope.exercise package. Its end() calls presenter.onExitRequested(). Its refreshShowData pushes the count into countCircle through setCurrentValue. The shared presenter now lives at com.fenvatia.haoqing.rope.exercise as ExerciseingPresenter, with ExerciseingContract.View2. Its finish entry point is onFinishClicked. The sibling screens are moving to it in the same step: freedom, timed, interval challenge and count-against-time challenge. This screen has to follow, or it will stop compiling against the new contract.

I could keep a thin adapter over the old presenter name. That would leave two entry points for ending a session, which is the split we are trying to remove, so I will point the imports, the generic type, the field and createPresenter straight at ExerciseingPresenter. end() still returns true and hands the decision to the presenter, now through onFinishClicked.

The circle's counter setter becomes setCount. The challenge screen's CountCircularView uses the same name, so the count view API probably now has that one setter. I still need to check what type countCircle is here and that setCount exists on it. The time and energy text formatting stays as it is, through DateUtils2.formatDurationHms and String.valueOf.

A test should check three things. createPresenter assigns the field it returns. end() calls onFinishClicked and returns true. refreshShowData puts the formatted time, the count and the energy into their three views.